AuthActivity crashes with a NullPointerException in onActivityResult when it is built without the Facebook or Google+ login button. Any activity result should be forwarded only to the buttons that actually exist, so the screen works with just some of the networks.

Right now onActivityResult calls buttonFacebook.getRequestCode() and buttonGP.getRequestCode() with no check. If either field is null because that network isn't set up on this screen, the activity crashes on any incoming result, even one meant for another button. Buttons are becoming fragments that extend UserButtonBase, so a button may simply not be in the host's layout. I'm adding a null check before each Facebook and Google+ comparison. For Google+ the check has to wrap both request-code comparisons, because results also arrive with a code one below the button's own.

I'm keeping the per-button routing. Looping over a collection of buttons would be a bigger refactor than this fix needs. Twitter is still compared without a guard. I want to look at whether buttonTwitter can be null too, and at how these fields get assigned now that the buttons are fragments. A test should start the activity with only some buttons present and deliver results with each button's request code, and with the Google+ code minus one. It should confirm there is no crash and that only the matching button gets the result.